The gold record screen keeps its TabHost in a field whose name is misspelled as "tabhoust". The typo shows up wherever the screen sets up or switches tabs, which makes the code harder to read and search. The field should be spelled correctly. Tab behaviour must not change: the first tab still shows IgetTheRecord, the second still shows RobbedOfRecord, the first tab still opens on start, and the radio buttons still switch between the two tabs.

Right now the activity holds the TabHost from getTabHost() in a private field called tabhoust. In initView it calls setup on it, adds a "tag1" tab backed by IgetTheRecord and a "tag2" tab backed by RobbedOfRecord, and selects tab 0. The OnChecked handler on gr_rgMenu also reads the field. It changes the background resource and calls setCurrentTab(0) for gr_rgbt1 and setCurrentTab(1) for gr_rgbt2. The only problem is the spelling of the field name. Nothing about the behaviour is wrong.

I'll rename the field to tabhost and update every place that uses it in this class: the declaration, the assignment and setup, both addTab calls and the newTabSpec calls inside them, the initial setCurrentTab, and both branches of the switch. The field is private, so only code in this file can refer to it by name and nothing outside this file has to change. I'll leave the tab order, the tags, the indicators and the indexes exactly as they are, because the comment in initView ties tab 0 and tab 1 to the cases in the OnChecked handler. Reordering anything would break that link. I'll still search the project for the same misspelling elsewhere, since other files might share it.

There is no behaviour to test beyond the code compiling. If anything is checked by hand, it should confirm that the screen opens on the IgetTheRecord tab and that tapping each radio button still shows the right record screen and background.